The biometric authentication error handler in CoreHost checks for cancellation and missing-credential errors using bare integer codes, explained only by comments. This is hard to read and easy to get wrong. The same mapping to "user_cancelled" and "no_device_lock" should be expressed through the platform's named error codes.

Right now onAuthenticationError switches on raw integers. Codes 5, 10 and 13 map to "user_cancelled", 11 and 14 map to "no_device_lock", and everything else goes to the default branch. The only thing tying each number to its meaning is a trailing comment. A reader can't check the values without looking them up, and a typo would silently send an error to the default branch. BiometricPrompt already defines named constants for these cases: BIOMETRIC_ERROR_CANCELED, BIOMETRIC_ERROR_USER_CANCELED, BIOMETRIC_ERROR_NEGATIVE_BUTTON, BIOMETRIC_ERROR_NO_BIOMETRICS and BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL. I'll use those as the case labels and drop the comments, since they no longer add anything.

The resulting error strings and the grouping stay exactly as they are, so behaviour should be unchanged, provided each constant holds the number the old comment claimed. I still need to confirm that the BiometricPrompt imported here, whether the framework or the androidx one, defines all five constants and that they are compile-time constants usable in a switch. A test should drive each of the five codes through the callback and assert the mapped string, plus one other code to confirm it still reaches the default branch.